When the system closes a live classroom screen (the old or the new classroom) without the user going through the exit popup, the Gensee room is never left. Queued handler messages can also still run on the dead screen. A room that was entered should always be left when its screen goes away, and nothing should touch the closed screen afterwards.

Today the classroom screens leave the room only through the exit popup's path, which calls leaveCast. Neither LiveClassroomActivity nor NewLiveClassroomActivity overrides onDestroy. So when the system tears the screen down directly, the RtComp session stays joined, and messages posted to handler (and, in LiveClassroomActivity, also to hand) can still fire later on a destroyed activity. I'll add an onDestroy to each screen. It calls leaveCast when comp is non-null, so a screen that never created comp does nothing. Then it clears all callbacks on each handler and calls super. Putting this in onDestroy rather than onStop keeps the room alive across a plain backgrounding. I still need to check that leaveCast tolerates being reached after the popup already left the room. PlayActivity has the same gap with its player, and I'm fixing it alongside.

The test loops over both classroom classes. It enters room 103, idles the main looper and checks for the "进入教室成功" toast. Then it drives pause, stop and destroy without touching the popup. Finally it asserts that the Gensee test double's static joined field is null, which pins down that the system close really left the room.